The shared drawing-screen state holder uses field names that don't match what they hold. The canvas width lives in `colorIndex` and the height in `brushIndex`. The container's starting pivot, scale, translation and rotation live in `touchDownX/Y`, `touchUpX/Y`, `offsetX/Y`, `pivotX/Y` and `scaleFactor`. Several `ImageView` fields are named after buttons that don't match the views assigned to them, such as `saveButton` for the zoom image. Every drawing activity and view has to work around this with explanatory comments, and mistakes come easily. I want each field named for what it actually stores, with no change in behavior.

Right now `DrawScreenState` is a bag of public statics shared by every drawing screen and never reset. Its names have drifted away from their use. `FlowersPaperDrawActivity` writes `drawBitmap.getWidth() - 50` into `colorIndex` and the height into `brushIndex`. It then has to say so in a comment. It snapshots the canvas container's pivot, scale, translation and the three rotations into touch, offset and pivot fields, with another comment mapping them. `FlowersSimpleDrawActivity` sizes the overlay from `frameCount` and `strokeWidthIndex`. It anchors the hint balloon, held in `toolBalloon`, to `textButton`. The `R.id.imgZoomDraw` view is stored in `saveButton` and `iv_background` in `backgroundButton`.

I'll rename each field to match its role. The sizes become `canvasWidth`/`canvasHeight` and `frameWidth`/`frameHeight`. The transform snapshot becomes the `start*` family, and the balloon becomes `hintBalloon`. The view fields become `zoomDrawImage`, `backgroundImage`, `nextButton` and so on. I'm mapping the remaining button fields positionally to the views they actually receive, which I'll confirm at each `findViewById`. The two booleans become `isNewStep` and `isSteppedBack`; I still need to check their readers to be sure those names fit. The explanatory mapping comments can then shrink. I'm choosing a plain rename over a state object or resettable instance because the goal is readability without touching lifetime or reset semantics. The class comment stays honest that nothing resets the values. Alongside this, `PathViewFlowers.busy` becomes `finished`.

Every reader and writer across the activities and custom views has to move together, or the build breaks. That makes compilation the main guard. Once renamed, `PathViewFlowers` visibly uses the scale snapshot as a fallback position, and that deserves a separate look. A test should confirm the canvas still comes out 50 px narrower than the image at full height. It should also confirm that the overlay and pen views size from those values, and that the transform snapshot equals the container's values at setup.